The feed notifications binding no longer matches its layout and view model, so it does not compile. The list view's binding field now has a different name, and the view model's page-size LiveData is only reachable through an accessor, not as a field. The binding should reference both correctly, so that the notifications list and its page-size observation keep working.

In its constructor, FeedNotificationsBinding2 clears the tag on `this.items`. In `executeBindings()` it passes `this.items` to `ViewBindingsKt.bindAdapterItems` under the 0x1a mask, and it reads `viewModel.pageSize` directly. The superclass field for the list is now `itemsList`. The view model probably exposes page size as a Kotlin property, so Java has to call `getPageSize()`. Sibling bindings such as ActivityFeedBinding2 and ProfileSetupStepBinding are being moved to getter calls and the new view names in the same way, so I'll follow that pattern rather than add a field alias on the view model.

The fix only touches names. The dirty-flag masks stay as they are, and so does the LiveData registration index 2 for page size. The null check on `viewModel` also remains, so a null model still registers a null LiveData and drops the old observer. A test should confirm that setting a view model binds its items into `itemsList`. It should also check that a change to page size triggers a rebind.